The FaqSubHeaderBinding constructor runs statements, including the mapBindings call and a cast, before calling super. Java only permits a constructor to call super as its first statement, so this binding does not compile. It should compile while keeping the same mapping, type checks and tagging.

Right now the public constructor of FaqSubHeaderBinding first calls ViewDataBinding.mapBindings with a count of 2 and VIEW_IDS to get the views array. It then casts views[1] to TextView as a layout type check, and only after that calls super(bindingComponent, view). Java requires super to be the first statement in a constructor, so this will not compile. One option is to compute the array inside the super call, but SimpleBindingBase takes only the component and the view, so the array would be lost. I will instead have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super first and then does the TextView cast, the ConstraintLayout setTag(null) on views[0], the dataBinding tag and invalidateAll, all in their current order.

Several sibling bindings have the same super-ordering problem and get the same delegation shape. The binding's public signature does not change. A test should inflate the layout and check three things: that a TextView at slot 1 still passes the cast, that the root tag is cleared, and that view.getTag(R.id.dataBinding) returns the binding itself.